The phrase book chat view no longer builds against the collaborators it uses. The phrase book panels' details and list controllers, the phrase book list dialog controller, the category table list listener and the phrase-send callback it overrides have all had their methods renamed elsewhere in the project. This view still calls and overrides the old names, so the chat input panel breaks. It should use the current names while behaving exactly as it does now: same call order, same arguments, same favorites/search handling, same load and leave handling.

This view sits on top of several collaborators. During setup it passes `compactMode` to the details controller and resets the list controller. When it opens the phrase book dialog it gives a `PhrasebookListController` the session tags. It hooks two callbacks on the category `ControlTableList` listener. When the panel is left or refreshed it notifies the list controller. It overrides a callback that stamps the phrase book name, code and locale on an outgoing `TextMessage`. After a category loads, and only if that category is still selected, it tells the list controller to show the phrases. Every one of these uses an identifier that has since been renamed in the other classes.

The cause is purely naming. `PhraseBookController` has already moved to `setExistingKeys` for the same dialog setup. Sibling input controllers have moved too, for example `ChatInputTextControl` now implements `EmoticonPagerPanel.EmoticonSelectListener`. That tells me the collaborator APIs are settled and this file just has to catch up. I could add shims in the collaborators that keep the old names and forward to the new ones, but that leaves two names for each operation and works against the renaming. So I update the call sites here.

The mapping is one to one. `setCompactMode` becomes `setSendAsTextHidden` and still receives `compactMode`. `initialize` becomes `resetList`, `onLeave` becomes `refreshAdapter`, `onShow` becomes `refreshFocus`, and `showPhrases` becomes `showCategory` with the same `result` and `phraseBook` arguments. `setLanguages` becomes `setExistingKeys` with `chatSession.getTags()`. On the table list listener, `onEntrySelected` becomes `onTextEntrySelected` and `onEntryClicked` becomes `onImageEntrySelected`. The overridden `fillResult` becomes `onPhraseSend`. It carries `@Override`, so the supertype or listener interface that declares it has probably been renamed as well, and I need to confirm that.

The listener callbacks need the most care. The bodies must move with their names: the selection handler that calls `onLoadingChanged(false)` and `handleAction(0, entry)` stays on the text-entry callback. The handler that switches on the special codes -1 (favorites) and -2 (search) stays on the image-entry callback. If the two are swapped, it still compiles but routes favorites and search wrongly. Each overriding method also has to keep its annotation, so the compiler catches any remaining name mismatch. In `onLeave`, the list controller call still runs after the keyboard is hidden and before the media source is cleared, and `onRefresh` still notifies the list controller before handling `pendingRefresh`.

Other implementers of the table list listener, and any other caller of the list and details controllers, probably need the same update, so a project-wide search for the old names is worthwhile. For testing, I want the project to build first. Then I want checks that selecting a category triggers action 0 on the panels, and that tapping the favorites and search entries still takes their special paths. A sent phrase should still carry the phrase book metadata when a listener is set. A category result should be shown only when its id matches the selected category.